Saved settings are not reliably applied when the app starts. The startup code in the application class reads each preference into a BatteryConstants field. Those fields now go by different names, and the rest of the app reads those new names. The settings screen, for example, now stores the notification-icon style in `iconColorIndex` and the status-bar switch in `notificationsEnabled`. After a restart, the user's saved choices must be loaded into the fields the app actually reads, so the notification, alerts and icon style match what was saved. Values that were never saved should keep their existing defaults.

Right now `onCreate` in the application class opens the default shared preferences and copies every stored value into a static field on BatteryConstants. Each `getBoolean` or `getInt` default applies only when the key has never been written. The reads target names like `cloudEnabled`, `showNotification`, `runOnBoot`, `wifiTipType` and `poweroffBatteryLevel`. They use key constants such as `lowBatteryAlertKey`, `fullChargeAlertKey`, `chargeSoundKey` and `autoPowerOffKey`. The code that reads these values elsewhere has moved to other names. The settings activity assigns `BatteryConstants.iconColorIndex` after writing "WifiTipType", and it toggles `notificationsEnabled` under `showNotificationKey`. So this loader is writing to names the rest of the app no longer uses, and a restarted process would lose the user's choices.

The fix is to point each load at the field and key constant the consumers use, leaving the stored key strings alone. "Cloud", "WindowType", "AnimationType", "ContentType", "RunBoot", "WifiTipType", "NotificationType", "PoweroffBatteryLevel", "WiFiInterval" and "RunWiFiInterval" stay literally the same. Their defaults stay the same too: true, 0, 0, 0, false, 2, 0, -1, 600 and true. That way anything already persisted on a device is still found.

I could have kept the old field names as aliases on BatteryConstants and had the consumers write to both. That would leave two sources of truth for the same setting and invite drift. Renaming at the single load site is simpler.

Where the key is a constant rather than a literal, I switch to the constant the rest of the code uses. That means `onePercentKey` for the low-battery alert, `powerFullTipKey` for the charge alert, `chargeStatusTipKey` feeding `debugMode`, and `powerOffKey` feeding `fullScreenMode`. I need to confirm each of these constants holds the same string the settings screens write under. Otherwise a saved value will silently fall back to its default. Several of the new pairings are unclear from their names. Examples are "WindowType" into `chargeCounterMin`, "WiFiInterval" into `maxHistoryEntries`, and "PoweroffBatteryLevel" into `invalidIndex`. I should check each against where that field is read before settling on it.

Some loads have no counterpart any more: `autoClean`, `screenOffSaving`, `showFloatWindow`, `vibrateAlert` and `wifiAutoOff`. The `chargeSound` slot is now taken by `debugMode`. I drop the ones with no field to receive them rather than invent new fields. Those preferences probably need a look elsewhere, to confirm nothing still expects them populated at startup. The list-clearing step that follows stays as it is, so repeated `onCreate` calls still rebuild rather than duplicate.

A test should start the service through the test rig with `notificationsEnabled` set, feed a discharging battery level of 57, and wait for the notification icon to equal `defaultStatIcons[57]`. It should then pick a different style in `NotificationStyleDialog` and confirm the icon follows. Turning the switch off should cancel the notification. It would also be worth pinning that values written under "WifiTipType" and the show-notification key are picked up by `iconColorIndex` and `notificationsEnabled` after `onCreate` runs again.